When a timed-out account is switched away from, or the last account is removed, the login page is sometimes told the logout was user-driven when this class actually unlinked the account itself, or the reverse. The flag should reflect the state at the moment the switch or unlink began, so the login page behaves correctly.

In switchFromCurrentTimeoutAccount, the callback passed to the account switch calls showLoginPage(!localUnlink). It reads the mutable field localUnlink when the callback runs, which can be well after the switch started. In the meantime localUnlink may have been reset or set by another path, so the login page gets the wrong idea of whether the logout was user-driven. The same happens in the later block: it checks !localUnlink to decide whether to write the preference, then calls loadFirstAccount, whose onCompleted again reads !localUnlink asynchronously.

The fix is to capture the value into a final local when the work starts. That is wasLocalUnlink at the top of switchFromCurrentTimeoutAccount, and a fromLogout local taken just before loadFirstAccount. The callbacks then use those locals. I am not resetting localUnlink inside the callbacks, because other code probably depends on when it changes. A test should flip localUnlink between starting the switch or load and the callback firing. It should then check that showLoginPage still gets the value that held at the start.